The test aPushOpensTheMessagesAndAMessageItsPost can see posts and messages that earlier tests in the same class left in the stub server, so the messages list and the post it opens may not be its own. It should run against only the data it creates itself.

startServer in AppTestSupport is a @BeforeClass hook, so one StubServer serves every test in MessagesJobsTest. Whatever earlier tests release or send stays in that server. This test releases a post as user 1, logs in as 13800000002 and follows a push into the messages list and then a message's post. Leftover entries from other tests can change what the list shows and which post a click reaches. A server reset that clears posts and messages in place might also work, but I am not sure StubServer has one, and I probably should not add it for one test.

The simplest fix is to stop the server at the start of this test and bring it back with startServer rather than StubServer.start. That also reassigns the shared server field and clears xUtils' quick-click set. I still need to check that a fresh start really begins empty and still has the seeded users, since login depends on them. The test should pin down that the push leads to this test's own message and that its post opens.